The export result handler that reacts to finished exports and progress updates is hard to read and maintain. It refers to the fragment manager, the live data holders for results and progress, and the callback return value through short, unclear type names such as K_2, E_2 and C7.l_2, and it gets the fragment manager by calling activity.w(). Nobody can tell what these are without tracing elsewhere. The handler should use the standard AndroidX and Kotlin names, so the code says what it means and matches the other callback classes being cleaned up the same way. Export behaviour must not change.

The handler's invoke switches on an index. The export-result branch is index 0, and another branch attaches the progress source. In the branches that show a finished audio or video export, it fills the UI, fetches a fragment manager with activity.w(), checks it against null with the message "getSupportFragmentManager(...)", and passes it to com.bumptech.glide.d_2.o together with a new d2.AdPreferences. In the other branch it reads the executor's resultLiveData and looks up a per-file progress holder in exportService3.getProgressMap(), casting the entry to E_2 before feeding it to progressMediator.l. Each callback returns a unit value typed as C7.l_2 and taken from C7.l_2.a.

The problem is naming, not logic. The null-check message already says the value comes from getSupportFragmentManager, so K_2 is the AndroidX FragmentManager, and w() is probably that getter. E_2 is imported from androidx.lifecycle and used as something a mediator can observe and that sits in a progress map, so it reads as MutableLiveData. C7.l_2.a stands where a Kotlin Function1 must return Unit. The sibling classes, such as TaskLambda, ExportStep, BuilderLambda and EditNoiseObserver, are getting the same treatment: FragmentManager, Fragment, MutableLiveData and kotlin.Unit.INSTANCE. So I am making this file agree with them instead of inventing local aliases.

I am only renaming to the real library types and calling the public method by its real name. I am not restructuring the switch or pulling the fragment manager lookup into a helper. A refactor would mix meaning changes into what should be a straight rename, and the index-based dispatch is shared with other callback classes. I also leave D_2, the glide d_2.o call, d2.AdPreferences, ObserverAdapter and progressMediator.l as they are. Their meaning is still unclear to me, and guessing a name for them could mislead. The cast on the progress map entry becomes MutableLiveData. If some entry is a different LiveData type, it would now fail the cast, so I still need to confirm what the service puts into getProgressMap.

Some points need care. The Unit swap only works if C7.l_2.a really is the Unit singleton everywhere it is compared or returned. If any caller checks identity against C7.l_2.a, it has to move in the same pass, so I should search the project for remaining uses. The same goes for activity.w(): every call site across the project should become getSupportFragmentManager(). Any other files that still import androidx.lifecycle.E_2 or n0.K_2 need to move together, or they will stop compiling once those names go away. The ordering comment about attaching the progress source after the result source stays as it is, and so does the order of those calls.

A test should pin down that behaviour is unchanged. When an audio or video result arrives, the name and path views are set and the ad preferences dialog is handed the activity's support fragment manager. When a progress entry exists for the export's file name, the mediator receives it, and it is observed only after the result source. Each invocation returns kotlin.Unit.INSTANCE. Beyond that, the main check is that the project still compiles cleanly.